The day filter in the schedule screen casts each item's view-binding params to a shared generic date binding. The filter's item should be bound through its own generated layout binding so it matches the layout it inflates. Otherwise the cast in bindItemData can fail or bind the wrong views.

Today DayFilterAdapter's bindItemData takes holder.params and casts it to BaseDateBinding, then reads binding.root and binding.day to style the day label. The adapter belongs to the schedule day filter, so the binding stored in the holder probably comes from the dedicated day-filter item layout. If so, the cast to BaseDateBinding throws a ClassCastException, or at least ties this adapter to a shared binding it doesn't own. The fix is to cast to ScheduleDayFilterItemBinding, generated in the com.galvimex.dradato.databinding package, and import it instead of BaseDateBinding.

The rest of bindItemData still relies on root and day, so that layout must expose a view with id day of the same kind used now. I still need to check that and the other fields used further down. Wherever the holder is created, it also has to inflate and store ScheduleDayFilterItemBinding in params, or the cast just fails in a new spot. A test should bind a position and confirm the day text is set with no cast failure.